The mission information fragment still binds its views and content layout through the module's generated R2 and LayoutRes holders. It also imports BrightnessHelper from lib.kit.ui.helper. The module is moving to plain R resource references and the shared lib.common helpers. This fragment should follow the same conventions so it compiles and stays consistent with its siblings.

MissionInformationFragment points the @BindView on its WebView, mMissionContent, at R2.id.mission_content. getContentView returns LayoutRes.mission_fragment_mission_information. The sibling fragments and activities in this migration are dropping IdRes, LayoutRes and StringRes in favour of the module's R class. They also take BrightnessHelper from lib.common.util.helper. Once those old holders and the lib.kit package stop being the source, this file probably won't compile, or will at least drift from the rest.

The fix is mechanical. I switch the bind to R.id.mission_content, the layout to R.layout.mission_fragment_mission_information, and the BrightnessHelper import to the lib.common package, keeping the same class name. Butterknife on R.id only works if the module's R ids are usable as annotation constants, so that build setting still needs a look. The WebView loading and the JSON argument parsing into MissionDetailData stay as they are. A quick check is that the fragment inflates and binds mission_content without a null view.